The coupon screen calls the refresh layout and list adapters through short, meaningless method names (c, g, a0, X, d1, s1) and imports listener types under opaque names like j_2 and e_2. Nobody can tell from the code which call sets the empty view, which fills the list, or which callback handles pull-to-refresh versus load-more. That makes every change here risky. The coupon screen should use the libraries' real, documented names, the same way the campaign, order-list and collected-goods screens are moving to, with no change in behaviour.

CouponActivity wires up its screen through calls that say nothing about what they do. In initClick the two type adapters get a click handler via `c(...)`, the coupon adapter gets a child-click handler via `g(...)`, and the refresh layout gets an anonymous `e_2` whose two overrides, `n` and `q`, take a `j_2`. initData kicks things off with `refreshLayout.X()`, and initView sets the empty layout with `d1(R.layout.layout_coupon_empt)` and fills the filter lists with `s1(...)`. Where these names come from is unclear. What is clear is that they are the SmartRefreshLayout and BaseQuickAdapter APIs under names nobody can read.

The other screens give me a reliable mapping, because they are being converted the same way. There `a0` becomes setOnRefreshLoadMoreListener, `e_2` becomes OnRefreshLoadMoreListener, `j_2` becomes RefreshLayout, `n`/`q` become onRefresh/onLoadMore, `X` becomes autoRefresh, `d1` becomes setEmptyView, `s1` becomes setList, `c` becomes setOnItemClickListener and `g` becomes setOnItemChildClickListener. I'll apply exactly that mapping here so the coupon screen matches the campaign, order-list and collected-goods screens. I won't invent a wrapper or a local helper: the real library names are what every other maintainer will look up. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

I could keep the lambdas as they are and add comments naming the real methods. That would leave the code compiling against names that are being phased out elsewhere, and a comment can't stop someone from confusing `n` with `q`. Renaming the calls is the only option that makes the code say what it does.

I have to be careful to keep the callback bodies exactly where they are. The mapping is positional: what was `n` becomes onRefresh and what was `q` becomes onLoadMore. So onRefresh keeps the body that increments the page, and onLoadMore keeps the body that resets the page to 1 and calls loadCoupons$default. Once the names are readable, that pairing looks inverted, and MyCampaignActivity has the same shape with its cursor. This task is a rename with no behaviour change, so I'm not moving the bodies here. Whether the page logic sits in the right callback needs its own look. The lambdas passed to the item and child click setters also stay the same: initClick$onCategorySelected, initClick$onSortSelected and initClick$handleCouponAction.

Elsewhere, the callbacks that finish refreshing or loading once coupon data arrives probably still use short names like `p`, `N`, `c0` or `V`, given what MyCampaignActivity uses. I need to check the rest of this class, and CouponViewModel if it touches the layout, and convert those too. Otherwise the file ends up half translated. CouponTypeAdapter and CouponTypeAllAdapter must actually extend BaseQuickAdapter so that setList and the click setters resolve. The `@NotNull` parameter annotation and the Intrinsics null check inside each override can stay.

The main check is that the class compiles with no reference left to the `f.r.a.b` types. For behaviour, a UI test should pin down the following. Opening the coupon screen triggers one automatic refresh and loads coupons. An empty result shows layout_coupon_empt. The category panel shows its three entries in order (店铺券, 商品券, 平台券), and the sort panel shows its entries, ending with 即将失效优先, 面额大到小 and 折扣力度大到小. Tapping a category or sort chip reaches the matching handler, and a child click on a coupon reaches handleCouponAction. Pulling down and loading more should each call the same view-model paths as before.